Several Robolectric tests fake the device's network state by repeating the same steps: fetch the ConnectivityManager and set its shadow's active network info. This setup should live in one shared place. Tests would then say "no network" or "Wi-Fi" in one line, and a change in how the state is faked would touch a single spot.

Right now BaseActivityTest's noNetworkDialog looks up the ConnectivityManager through RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). LogoActivityTest and the Launch helper do the same thing through their own app reference. MainApplicationTest already has a private broadcastNetwork that does this lookup too, and it also provides the static wifi() helper that Launch uses. So the natural home is a public static setActiveNetwork(NetworkInfo) in MainApplicationTest, with null meaning no network. It has to get the application from RuntimeEnvironment, not from the instance field, because it is static.

I could have put the helper in a separate test utility class. But wifi() already lives in MainApplicationTest, so keeping both network helpers together is simpler. broadcastNetwork then calls setActiveNetwork before it sends CONNECTIVITY_ACTION and idles the main looper. Launch keeps its own broadcast after setting the network. The Context, ConnectivityManager and RuntimeEnvironment imports that are no longer used come out of BaseActivityTest, and the same cleanup applies elsewhere. Behaviour doesn't change, so the existing no-network dialog and launch tests should still pass as they are.